Views that call applyAccessibilityDelegate should stay clear of the navigation bar when the app draws edge to edge. The current insets handling needs to work with androidx.core's standard window-insets listener API, and the status-bar helper calls need to match their current form.

Right now applyAccessibilityDelegate passes a WindowInsetsHandler to ViewCompat.setOnApplyWindowInsetsListener. What it should do is simple: take the navigation-bar insets and put them into the view's left, bottom and right margins. The top margin keeps its laid-out value, and the insets pass on unconsumed so children still see them. I'm writing a small listener in app.insets that implements androidx.core's OnApplyWindowInsetsListener and reads WindowInsetsCompat.Type.navigationBars(). Reworking WindowInsetsHandler itself would leave that behaviour tied to its current shape. Separately, setTransparentStatusBar still calls setStatusBarColor2 with the activity and the colour, so I need to change that helper to take its receiver implicitly. Its other callers still need a look.

The main edge case is the cast to FrameLayout.LayoutParams, which throws unless the view sits in a FrameLayout. Each call site of applyAccessibilityDelegate needs checking for that. A test should put a view in a FrameLayout, dispatch insets that include a navigation bar, and check three things: left, bottom and right margins match those insets, the top margin is unchanged, and the same WindowInsetsCompat comes back.